Dictionaries whose header names no charset are handled inconsistently. The public charset accessor falls back to Cp1252, but several decoding paths ignore that fallback: stripping the prefix separator, building the index link attribute, reading prefixes, and decoding full entry text. With no charset, these paths can fail or behave differently from the rest of the reader. All text decoding should follow the same default. Separately, decoding an entry should raise the dictionary's own error when no raw data is available, rather than failing some other way.

Right now getCharset() wraps header.getCharset() and substitutes "Cp1252" when it is null, and its comment says outright that callers reading header.getCharset() directly skip this. Several methods do exactly that. One turns the prefix separator into a String to strip it from a result. The word-link code encodes "?idx=" plus the word number. The prefix lookup decodes the record and finds the separator. The full-entry decoder passes the charset to decodeString. When the header has no charset, these calls hand null to String constructors, getBytes, or decodeString. That probably throws, or depends on the decoder's own null handling, which still needs a look.

The fix I want is to route every one of those calls through getCharset(), so there is a single source for the default. Then the comment warning about direct callers is no longer needed in its detailed form, and I'll shorten it. I could push the default into the header class instead, but that might change how the header reports an absent charset to other callers, so I'd rather keep it local to this reader. In the same area, the entry-decoding method feeds buf to a StreamDecoder without checking it. If buf is null, it should throw DictionaryException like a failed feed does, so I'll test for null first. I still need to check where buf comes from and whether null is a realistic result there.

Tests should use a header with no charset and a prefix separator set. They should check that the prefix lookup, full-entry decoding and separator stripping give Cp1252-decoded text rather than errors. They should also check that the link attribute bytes match Cp1252 encoding. Another test should confirm that a null buffer produces DictionaryException.